The terms and privacy event handler will no longer match the privacy policy fragment it drives. The fragment is moving to a different layout binding and a different host API, so the handler would refer to views and calls that do not line up. It would point at the wrong animation view, write the description into a field the new layout does not use, and call the host by the old entry point. The handler should work with the fragment as it is now. The privacy policy, terms and cookies screens must still open with the same bundles, and the splash animation and the text reveal must still run.

Today the handler routes by index. Three cases build a bundle and call `dispatchEvent` on `fragment.host`, using the events SHOW_PRIVACY_POLICY_INFORMATION or SHOW_TERMS_CONDITION_INFORMATION. Case 3 loads the raw splash into `binding.splashJson` and attaches a `ViewAnimatorListener` through `q.l`, whose meaning is unclear from its name. Cases 4 and 5 call `PrivacyPolicyFragment2.showContent`, and case 5 also fills `titleText` and `descriptionText`. The else branch raises SHOW_COOKIES_CONSENT_SCREEN with CALLING_TO set to 2.

`PrivacyPolicyFragment2` is moving to `LottieCardBinding`. `ViewAnimatorListener` kind 2 is being changed to use `binding.animationView`, `iconImage`, `titleText` and `subtitleText`. The fragment's own comment already refers to `showViews`. So the handler has to follow. The host call becomes `handleEvent` with the same bundles and event names. The splash view and the listener target both become `binding.animationView`. The description goes into `subtitleText`, and the content helper becomes `showViews`. To attach the listener I use `addAnimatorListener` on the view instead of reaching through `q.l`, because the public call is clearer and does not depend on internal fields.

The order in case 3 stays as it is: the raw animation is set first, then the listener is added to that same view. The listener hides `animationView` and reveals the icon and texts, so it must be attached to the view that actually plays the splash. Case 5 still dereferences `tncppDetails!!`, and I am not changing that here. Other callers of `dispatchEvent` and `showContent` probably exist elsewhere and need a look.

A test should check several things:
- each index raises the expected event name with the expected FLOW_TYPE, IS_TC_PP_UPDATED and CALLING_TO values through `handleEvent`;
- case 3 attaches the listener to `animationView`;
- case 5 puts the title into `titleText` and the description into `subtitleText`.